StreamView still routes errors from its two Rx subscriptions through the desugar runtime's ThrowableExtension helper. That helper is not part of the project's own dependencies. The errors should print through the standard Throwable API, so the class compiles and runs, including under unit tests, without that runtime.

StreamView imports ThrowableExtension and uses it in two places: the error callbacks of the subscriptions that set the view's state, one of which handles the premium view. In both, the callback only hands the throwable to ThrowableExtension.printStackTrace. That class belongs to the desugaring runtime, not to anything the app declares. Referencing it directly ties this source to build-tool internals. Plain JVM test setups, such as the Robolectric-based ad tests being written alongside, probably cannot resolve it.

The fix is to call throwable.printStackTrace() directly and drop the import. Behaviour stays the same: the stack trace is still printed, and the subscriptions' success paths are untouched. I'll search the rest of the project for other ThrowableExtension uses, since they would need the same treatment. A test should check that StreamView loads and these subscriptions run under Robolectric when an error reaches the callback.